AnimatedGifDrawable still explicitly casts the values it reads from gifInfo's frame delay and frame path lists to Integer and String. Those lists now give typed elements, so the casts are redundant noise. Remove them so the code reads cleanly and builds without redundant-cast warnings.

Right now the delay lookup casts gifInfo.getIndexes().get(currentFrame) to Integer and then unboxes it to int. The frame decode path casts gifInfo.getItems().get(frameIndex) to String before passing it to loadBitmap. Both casts would be needed if those getters returned raw lists. If the lists are now typed as lists of Integer and String, the casts do nothing. I still need to confirm those getter signatures on the gifInfo class before relying on them. If either one still returns a raw List, dropping its cast would break the build, so that check comes first.

Nothing else changes. The auto-unboxing to int stays, and the floor of 100 on delays still applies. The 240x240 cap on GIF frames and the PNG thumbnail branch are untouched. A null element in getIndexes would still throw when unboxed, exactly as it does today. A test only needs to pin existing behaviour: a delay under 100 gives back 100, one of 150 stays 150, and GIF frames still load from the per-frame paths.